The Gradle task that collects native symbol providers and then captures native library evidence no longer builds. Its calls to the provider-collection and evidence-capture helpers pass named arguments under names those helpers no longer declare. The plugin should compile again, and the task should keep producing the same providers document and library evidence.

Right now `StigCollectNativeSymbolProvidersTask` calls `collectNativeSymbolProviders` with `artifactEntries`, `executionRoot` and `displaySymbols`. That helper declares `artifacts` and `execroot`, and its body filters on `selectedSymbols`, so Kotlin rejects the named arguments. The `captureNativeLibraryEvidence` call has the same problem: it passes `document`, `actionInputsFingerprint` and `evidenceDirectory`, and that helper probably now expects `providers`, `nativeFingerprint` and `output`. I still need to check its actual signature before relying on those names. The values themselves are right, so only the argument labels need to change.

I'll match the call sites to the helpers rather than rename the parameters back. The helper bodies already use the new names. `collectNativeSymbolProviders` is now `internal` and also runs `llvm-nm` through `StigLlvmToolchain`, so renaming its parameters would reach further than fixing two call sites. Named arguments stay better than positional ones, because several parameters are `File` or collection types that could be swapped without any error. The `progress` argument and `queries` keep their names. The plugin has to compile, and a real Gradle run of the task should still write the providers file and the evidence directory.